Three tests in CommonMatchFragmentTest open the schedule calendar, tap a day two days before today, and wait for the list to start on that day. Each test repeats the same five steps inline. When one copy changes, for example a delay or the wait condition, the others can drift and become flaky in different ways. The "go to this day and wait until it shows" step should live in one place that each test calls with a day offset. The tests should keep asserting exactly what they assert today.

Right now three tests each do the same thing after getting the fragment, its `rows` RecyclerView and the `LayoutMatchRefreshBgF8f8fcBinding`. They call `binding.scheduleView.performClick()` and pause 300. They look up the `CalendarPopupView` in the decor view and pass it to the static `tapDay` with offset -2. They `waitFor` "the picked day first", which holds once the list is non-empty and the first row's `getsDate()` equals `day(-2)`. Then they pause 500. `tapDay` itself only finds the `MonthView` inside the popup and builds a GMT+8 `Calendar` moved by the offset. It dispatches a down and an up touch at the computed cell and pauses 100.

The duplication is the problem. The offset -2 is written twice in each copy, once for the tap and once in the wait. Nothing ties the two together, so changing one and forgetting the other would give a wait that never holds or passes for the wrong reason. The delays are also copied three times.

I want to grow `tapDay` into one helper, `jumpToDay(main, binding, rows, offset)`. It opens the popup, finds it, taps the day, and ends with the same wait and 500 pause. A second helper wrapping `tapDay` would be an alternative, but I see no separate use of `tapDay` that needs it kept. It's probably only called from these three places, though I need to search the test sources to be sure before dropping the name. Folding it in lets the wait use the same `offset` as the tap, so the day being waited for is always the day that was tapped. The helper takes `MainActivity` so it can reach `getWindow().getDecorView()`. It takes the binding for `scheduleView` and the RecyclerView for the wait condition.

Timing and order must not change. The click, the 300 pause, the lookup, the touch dispatch, the 100 pause, the wait, and the 500 pause all keep their current order and values. That way the behaviour under test is unchanged and the existing assertions still apply. These are `headers(rows(rows))` matching `days(-2, -1, 0, 1, 2)` or `days(-2, -1, 0)`, the load-more step, and the short-screen scroll. In the first test the `layout(binding.rlRoot, 320, 44)` call and the width assertion stay before the jump, as they are now. The lambda in the wait captures `offset` and `rows`. Both are effectively final parameters, so that compiles. The javadoc should now say the helper opens the calendar and waits for the list.

No new test is needed, since this only restructures the test code. The check is that all three tests pass as they do now, with the same header lists. If the wait condition ever breaks, the "the picked day first" message should still fail all three tests in the same way, which is the consistency I'm after.